When a user edits an option's text on the small-county choose screen and then clears it, the submit button greys out. However, the last non-empty option id and text are still stored. The stored selection should always match the option that was last edited, including when it is empty. That way a later submit or check never acts on stale text the user has already removed.

The adapter callback in SmallCountyChooseActivity runs on every option edit with an itemId and itemContent. Today the code assigns contentId and content only in the non-empty branch. When itemContent is empty it just greys tvSubmit, so those fields keep whatever was typed before. Any code that reads contentId or content afterwards can therefore see text the user has deleted, or an id for a different option than the one just edited. I should still check the submit handler and other readers of these fields in the rest of the file.

The fix is to record itemId and itemContent unconditionally at the top of the callback. The TextUtils.isEmpty check then only decides the button colours. I prefer this to a separate reset in the empty branch because it keeps a single assignment point. Edge case: after clearing, content is empty, so whatever uses it should treat empty as no answer. A test should edit an option, clear it, and assert that content is empty, that contentId equals the cleared option's id, and that the button shows the grey style.